When a signal aspect has to fall back to a compatible aspect from a list, an aspect that is both sight and prohibited, or both inactive and blocked, falls back through the wrong branch. It can end up on a permissive shunt or inactive aspect instead of a stop. The fallback should respect the prohibition or block.

The fallback chain in SignalAspect checks its categories in a fixed order: shunt, then sight, then inactive type, then prohibited, and later the stop-oriented cases. An aspect carrying more than one flag is claimed by the first branch that matches. So a sight aspect that is also prohibited goes into findFallback(isSight, isShunt). If no sight aspect is in the list, that can hand back a shunt aspect. Likewise, an inactive aspect that is also blocked falls back to any inactive aspect first, and that choice ignores the block. The restrictive meaning is lost.

I'll exclude those combinations from the earlier branches, guarding isSight() with !isProhibited() and isInactiveType() with !isBlocked(). They then reach the prohibited branch or a later stop-type branch. I prefer this to reordering the whole chain, because reordering would also change how plain shunt and sight aspects resolve. I still need to check which later branch handles isBlocked(). Tests should cover a sight+prohibited aspect and an inactive+blocked aspect resolving to stop-type fallbacks, and plain sight and inactive aspects resolving exactly as they do today.